On the dashboard's statistics card, the revenue info tip shows once, hides itself after about 3 s, and then never appears again when the revenue label is tapped. Each tap on the label should show the tip again, so users can reread it.

In BoundCallback kind 6, the tap starts a ViewBindingTask only while DashboardViewModel.viewJob is null, and it stores the job there. The doc comment says it is "started once while it is null", and nothing resets viewJob after the tip hides. So after the first show, later taps find a non-null job and do nothing. The tip's state callback, ListenerLambda, also sets the state to TRUE when the tooltip shows. That reads as "shown", not as a pending request that has been served.

I'll guard and store the job in refreshJob instead, which is probably cleared when the task finishes. Its clearing still needs a look to confirm. Then I'll drop viewJob. I'll make ListenerLambda set the state to FALSE, so the state means "please show" and is lowered once the tooltip is up. In the existing test, after the tip hides, a second tap on the revenue label must show it again.